The timeline's photo grid model is being reworked. Its backup status now has four values: DONE, ONGOING, ERROR and WARNING. It no longer has None, Disabled, Paused and Uploading. The analytics helper that maps the section-header backup icon to a tracking component path still uses the old values, so it no longer compiles. The tracked icon names need to stay meaningful under the new states.

Right now getStatusIconComponentPathAndName in TimelineAnalyticsHelper has an exhaustive when over PhotoGridItem.BackupUiState. It maps None to "photobackup-icon.up-to-date", Disabled to "not-activated", Paused to "backup-paused" and Uploading to "backup-running", each paired with "photobackup". The enum now has DONE, ONGOING, ERROR and WARNING instead, and the KDoc says it describes the status the icon shows by its colour. The old branches therefore don't resolve. The comment says on purpose that there is no else branch, so I keep it exhaustive rather than adding a fallback that would hide future states.

I keep the existing tracking strings so that dashboards don't break. DONE takes up-to-date and ONGOING takes backup-running. ERROR takes not-activated and WARNING takes backup-paused, following the old Disabled and Paused slots. Those two matches are the least obvious, so I should confirm them against whatever code sets the state. I also update the KDoc to name DONE as the up-to-date case. A test should pin down each of the four states to its exact path string, plus the "photobackup" name.